The screen setup in CreaterActivity configures ImmersionBar through a chain of calls with unreadable names, such as 〇OO80o and O00OO88. Nobody can tell what the status bar, navigation bar and keyboard handling is meant to do. The setup should use the library's descriptive API so it can be read and maintained.

In initView, CreaterActivity calls ImmersionBar.with(this) and then chains six methods whose names carry no meaning. The arguments give some hints: mRootLl, three true flags, the integer 16, and a final call with no arguments. From the position and the arguments I take them to be the title bar view, dark status bar font, dark navigation bar icons, keyboard enable, the soft-input mode, and the closing init. That mapping is my inference, so I still need to check it against the ImmersionBar version the project builds with. Nothing else about the call changes. It uses the same receiver, the same order and the same values.

I am renaming to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, and I am not wrapping the chain in a helper. The other activities probably use the same unreadable chain, so they should get the same change. A quick manual check should confirm three things: the title bar padding, the dark status bar and navigation bar icons, and that the layout still adjusts when the keyboard opens.